The Search button on the member search form goes by a generic button id that is probably also used elsewhere in the app. Code and tests that look it up by that id can therefore be ambiguous about which button they mean. The member search button should have a distinct id of its own, so that clicking it reliably runs the member search and the tests reach the right button.

In onCreateView the fragment loops over the service, country, state, city, school and company fields plus view.findViewById(R.id.btnSearch), and sets itself as the click listener on each. onClick then routes the R.id.btnSearch case to search(). That id is too generic for a button that only searches members, and it is probably shared with other search buttons. I am giving the button its own member-specific id and changing both the lookup and the switch case to use it. The layout XML has to be renamed too, and I still need to check it. If the layout keeps the old id, findViewById returns null and the setOnClickListener loop crashes when the form opens. I also need to look for any other code that still refers to the old id for this form.

While I am in this code, I am rewording the comment on the state preload. The condition calls Appstatic.getStateList every time a country id is stored, not only after a restart, so the comment should say the states load each time the form shows. SearchTest's search helper clicks the button by id, so it has to switch to the new id. The test should confirm that entering a keyword and clicking the member search button still produces the results list.